In the widget update code, the intent and pending intent for tapping the master switch are named as if they always disable it. In fact they enable or disable depending on the current state. The names should match what the code does so readers aren't misled.

When the widget is updated, it builds an Intent whose action depends on isMasterSwitchEnabled. If the switch is on, the action is the notification_disable action, and if it is off, the action is notification_enable. The intent targets NotificationAndWidgetReceiver and is wrapped in a broadcast PendingIntent with request code 0, then attached to switchView. The variables are still called disableMasterSwitchIntent and disableMasterSwitchPendingIntent, which reads as one-directional and hides the toggle. I'll rename them after what they represent, the click on the master switch, giving masterSwitchClickIntent and masterSwitchClickPendingIntent.

This is a pure rename with no behavioural effect. The actions, receiver, request code, flags and the existing comment about distinct actions yielding distinct PendingIntents all stay the same. The names are local, so no other references need updating. There is nothing new for a test to pin down. A check that tapping the widget sends the opposite action for each state would still apply unchanged.